The relative-time formatter that turns a millisecond timestamp string into text like "today" or "yesterday" puts timestamps on the wrong day for users outside UTC. A post from late last night can read as today, or one from this morning as yesterday, depending on the device's time zone. Day labels should follow the user's local calendar day, so the text matches what users see on their clock.

The method parses sdate as milliseconds and has two ways to tell whether the time is "today". First, it formats the current time and the parameter time with dateFormater and compares the strings. I need to check that formatter's pattern, but this comparison only works as a same-day test if the pattern has no time-of-day fields. The local sfd is created with "yyyy-MM-dd HH:mm:ss" and then never used. Second, it divides epoch milliseconds by 86400000 to count days. That puts day boundaries at UTC midnight, so "days" is off by one near local midnight in any zone with a non-zero offset. I will give sfd a date-only pattern and use it for both strings, so the first check really asks "same local date". I will also add each instant's own zone offset, from cal.getTimeZone().getOffset, before dividing. Taking the offset per instant keeps a DST change between the two times from shifting the result.

A future time still gives negative days and returns "", as the comment says. Non-numeric input still throws NumberFormatException. Tests should run under a fixed non-UTC default zone. A time just before local midnight yesterday should count as one day ago. A time just after local midnight today should hit the same-date branch. A pair of times that straddles a DST change should still give the right day count.